The activity for followed stocks carries a lot of clutter that makes it hard to read and maintain. In `run()`, the `PortfolioQuotes` instance has a cryptic name, `pa`. There is an unused symbols list. Lists are allocated only to be overwritten at once by the fetch results. The `SQLiteDatabase` type is written fully qualified, and the edit menu action builds a throwaway `Intent` variable. I want this cleaned up so that the code reads clearly. Behaviour must stay exactly as it is: the same quotes are fetched from the same sources, and the same screens open.

Right now `run()` creates a `PortfolioQuotes` called `pa`. It uses `pa.context` to build the `PortfolioDbHelper` and opens a readable database typed as `android.database.sqlite.SQLiteDatabase`. It also declares an `ArrayList<String> symbols` that nothing reads. Later it creates `itemsTmpmc` and `itemsTmpyahoo` as fresh `ArrayList`s and then reassigns them to whatever `fetchElEconomistaQuotes` and `fetchYahooQuotes` return. Those first allocations are dead. In `onOptionsItemSelected`, the `action_edit` case stores an `Intent` in `i` only to pass it to `startActivity`. None of this is a bug, but it hides what the method actually does.

My plan is to rename `pa` to `quotes` everywhere it appears, including the two `.context` uses for the db helper. I'll drop the unused `symbols` list and assign the fetch results directly where the lists are declared. I'll inline the `Intent` into `startActivity`. I'll write `SQLiteDatabase` by its simple name. That needs an import, which the file probably already has or which I need to add, so I have to check the imports. The same tidy-up is going on across sibling activities such as `Lista`, `ListaInternacional` and `FondosActivity`, so this one should match that style.

I'm deliberately not touching the symbol-string building or the split between the two sources. `mercadoContinuo` decides which provider a symbol goes to, and moving that logic would be a behaviour change. One edge case is that a fetch method might return null. Before, the placeholder list was overwritten anyway, so direct assignment changes nothing there. There's no new logic to test. A smoke check should confirm that `action_edit` still opens `GestionValoresSeguidos`, and that the followed list still shows quotes from both providers for continuous-market and other symbols. The file has to compile with the `SQLiteDatabase` import in place.